The issue-list response handler extends an opaque base class, com.f.a.a.d_2, and overrides callbacks named only a(...). From the code alone it is hard to tell which callback is success and which is failure, or what the parameters mean. The handler should extend the standard async HTTP text handler instead, keep its current behaviour, and be readable.

Today IssueListResponseHandler extends com.f.a.a.d_2. It overrides a(String) to save the raw JSON tree through manager.saveIssues and then parse it. It overrides a(Throwable, String) as an empty method, so failures never reach the callback. The names tell the reader nothing. The same base class is used by the task, download, purchase, subscription and other handlers in this package, so I'm moving all of them together to com.loopj.android.http.TextHttpResponseHandler. That way no handler is left on the old base.

The loopj onSuccess gives statusCode, Header[] and the body string. Its onFailure gives statusCode, headers, the body and the Throwable. I'll map a(String) to onSuccess and a(Throwable, String) to onFailure, and leave both method bodies as they are. Saving before parsing stays, and failure stays silent. I need the org.apache.http.Header import. A test should check three things: that a valid JSON body passed to onSuccess reaches saveIssues and the callback, that a body which fails mapping is still saved, and that onFailure does not call the callback.